Preference reads and writes across the app go through the numbered accessors of KeyValueStore, such as getBoolean2 and putInt2, whose names say nothing about what sets them apart. Callers should use the plain typed accessors instead, so the storage code is consistent and easier to read.

In HomeCameraPresenter, the maintenance-reminder check builds a key from currentSN plus a suffix. It reads a flag with getBoolean2 on the legacy store, shows the reminder when time is at least 1000 and the flag is false, and then writes true with putBoolean2. I want the same behaviour through getBoolean and putBoolean with the same key and default. The risk is that the numbered and plain methods probably store values differently, for example under a different file or key form. If so, flags already saved would be lost after the switch and the reminder could show once more per camera. I need to check in KeyValueStore that the plain methods read what the numbered ones wrote before I rely on that.

The same swap applies everywhere else. DroneSettingFragment uses it for the machine-life switch, the unit mode and the power level. HomeFragment uses it for the privacy, connect-tip and firmware values. SystemSettingFragment uses it for the sound and vibration toggles. Other callers probably exist as well. Renaming inside KeyValueStore would be a bigger step, so I keep this to the call sites. A test should store the flag, read it back through the new accessor, and confirm the reminder appears only once for each serial and key.